The value returned by currentLanguage is an app language, but local variables holding it are called currentLocale or tag. Readers can mistake it for a Locale or a test tag. Rename these variables so the code says what the value really is.

In LanguageButtons I read currentLanguage(configuration) into a variable called currentLocale. I then compare each AppLanguage entry against it to decide which button is selected. Since the comparison is language == currentLocale, the value is probably an AppLanguage rather than a java Locale, so the name misleads. In the activity screen code, the .code of that language is stored as tag. That file also uses test tags heavily, such as activity-day and activity-row, so "tag" reads ambiguously. I am renaming these to activeLanguage and language. In DayGroups I am also renaming the forEachIndexed lambda parameter from entry to row, since it iterates group.rows.

This is a pure rename, so behaviour must not change. The remember keys, the ActivityLabels arguments and the dateLabel arguments keep the same values in the same positions. No new test is needed. Existing selection and test-tag tests should simply keep passing.